When the router screen decides that initial setup is needed, it opens the initial setup activity every time that branch runs. Re-evaluations can then launch the setup screen repeatedly and stack duplicates. Setup should open only once for the restart that needs it.

Today, in the branch where rebootFlag, mobileDataEnabled and the disabled-feature check are all false, RouterFragment starts InitialSetupActivity and sets mViewModel.restartFlag to TRUE unconditionally before choosing VIEW_STATE_INITIAL_SETUP. This logic probably runs again whenever observed state changes or the fragment resumes, so each pass launches another setup activity. restartFlag is already set at the moment of launch, which makes it the natural marker for "setup already started". I'll guard the launch and the flag write with a check that restartFlag is not TRUE. I'll use Boolean.TRUE.equals rather than unboxing getValue() directly, because the LiveData value may be null before it is first set.

The target view state still becomes VIEW_STATE_INITIAL_SETUP on every pass, so the UI stays consistent. Where restartFlag gets cleared later still needs a look, so that a real later restart can relaunch setup. A test should check that two evaluations of this branch start the activity once, and that a null restartFlag still lets the first launch happen.